The consents effect handler, like several other suspend-lambda effect handlers, builds on local look-alike SuspendLambda and CoroutineSingletons types, and it implements the raw Function2 interface. These handlers should build on the real Kotlin coroutine runtime types instead. Then they share one base type with the rest of the coroutine machinery, and their generic signatures type-check cleanly.

Today ConsentsEffectHandler extends a SuspendLambda imported from a local coroutines package and implements raw Function2. In invokeSuspend it takes the COROUTINE_SUSPENDED marker from a CoroutineSingletons in another local package. It then rethrows a failed result through ResultUtils.throwOnFailure and branches on the effect type, for example OpenLink. These look-alike types are not the ones the Kotlin runtime uses when it drives suspend lambdas. So the handler's base class and its suspended marker probably do not line up with what the runtime expects. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.coroutines.intrinsics.CoroutineSingletons. I will write both as fully qualified names, so they cannot clash with any same-named local class, and I will drop the two local imports.

The effect handling itself stays as it is. The ResultUtils.throwOnFailure call also stays. Other handlers get the same treatment, such as QrCodeDataHandler, EffectCollector and CityChangedHandler. Their constructors, create and invoke methods probably still need checking against the real base class's signatures. A test should check that an OpenLink effect still navigates and a snack-bar effect still shows, with each returning Unit. It should also check that a failed result is rethrown before the effect is inspected.